The coroutine step that pushes a new paging snapshot into the wallpaper detail view model's UI state is hard to read and maintain. Its signatures and body use short, unclear type names for the continuation, the unit result, the suspension marker, the paging data and the state flow. That makes it hard to see what the code passes around or to check it against similar coroutines. I want it to use the standard, self-describing Kotlin coroutine, Flow and Paging types. Its behaviour must not change: it still stores the incoming paging data in the view model's state flow and finishes the same way.

Right now `PagingStateUpdater` is a two-argument suspend lambda with a label-driven state machine. `create` builds a fresh instance and stores the incoming object in `item`. `invoke` calls `create` and then `invokeSuspend` with the unit value. In `invokeSuspend`, label 0 casts `item` to the paging data type, sets the label to 1, writes it into `viewModel.uiStateFlow` with `setValue` and returns the unit value. Label 1 returns the unit value, and any other label throws an `IllegalStateException`. All of this is written in terms of `qk.d_2`, `mk.l_2`, `rk.a_2`, `i4.p1_2` and `ml.e1_2`. From how they are used, these are probably Continuation, Unit (with `a` as its instance), CoroutineSingletons, PagingData and MutableStateFlow. The names themselves say none of that.

I will spell those types out in full: `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `androidx.paging.PagingData` and `kotlinx.coroutines.flow.MutableStateFlow`. Fully qualified names keep each reference unambiguous without touching the imports. I considered renaming further, for example the base class `sk.h_2`, the interface `yk.p_2`, the `he.b_2.r` result check or the `k7.x_2.a` message helper. I am leaving those alone. Their meaning is still unclear to me, and guessing wrong there could change behaviour. This step is only about the types whose role is evident from use.

The control flow must stay the same, including the slightly odd check that compares `Unit.INSTANCE` against `COROUTINE_SUSPENDED`. That comparison only returns the unit value either way, and I am not restructuring it here. The casts in `create` and `invoke` stay as they are, just re-typed. The same substitution needs to go into the sibling coroutines so the code base stays consistent: `StateUpdateCoroutine`, `LoadSearchWallpapers` and `SetCategoriesCoroutine` use the same short names. Any remaining users of these types probably need a look too. `uiStateFlow` on `WallpaperDetailVm` has to be assignable to `MutableStateFlow`, and the base class has to accept a `kotlin.coroutines.Continuation` in its constructor. I need to confirm both when compiling.

A test should pin down three things. First, invoking `PagingStateUpdater` with a `PagingData` value leaves that same instance in `viewModel.uiStateFlow` and returns `Unit.INSTANCE`. Second, resuming at label 1 returns `Unit.INSTANCE` without touching the flow. Third, an unexpected label still throws `IllegalStateException`. It is also worth checking that `create` returns a new instance carrying the passed item, so repeated emissions each update the state independently.